The byte-size formatter in ClearData has misleading names. Its parameter is called bitSize and its working variable is called takey, even though the value is a count of bytes. Readers of a size-display helper should be able to trust what the names say, so they should reflect bytes.

formatByteSize takes a long called bitSize and copies it into a double named takey. From there it divides by 1024 to get kb, mb, gb and tb, and returns the largest unit above 1 with two decimals, falling back to takey in Bytes. The doc comment and the outputs such as "1.50 KB" for 1536 make clear the input is bytes, not bits. The name bitSize invites someone to divide by eight, and takey's meaning is unclear. Each division also casts an already-double value to double, which only adds noise.

I will rename the parameter to byteSize and the local to bytes, and drop the redundant casts. Because every comparison and division stays the same, 1536, exactly 1024 and 0 should still give "1.50 KB", "1024.00 Bytes" and "0.00 Bytes". A test should pin those documented cases. Callers pass the argument positionally, so the parameter rename probably needs no changes at call sites.